The search-for-sale-apps screen no longer builds against the reworked list base library. The library's package layout and list API have changed. The old list contract types are gone, and the helper's data-source argument and page-loaded callback have been renamed. Several utility classes now sit in different packages. The screen needs to compile and behave as before. That means no refresh or load-more, and the list area stays hidden until the first page arrives. This matters because the whole app has to move to the new library together.

Right now SearchSaleAppActivity imports ListContract, and createListHelper returns ListContract.Helper. The inner SaleAppEmptyView passes activity.dataSource into its BaseListHelper superclass. onPageLoaded is overridden to make mLayoutList visible. The imports for EventTracker, BaseListHelper and BroadcastSender point at packages that no longer exist. None of this resolves against the updated BaseListActivity, so the fix is a mechanical migration and not a change in behaviour.

I follow the same pattern used in the sibling search screen for transfer apps and in the list fragments. createListHelper returns BaseListHelper directly, and the helper is built from activity.listCallback in place of dataSource. The override becomes onDataLoaded with the same PageData and isRefresh arguments, still calling super before it shows mLayoutList. The imports move to stats.EventTracker, helper.BaseListHelper and broadcast.BroadcastSender, and the ListContract import goes away. I could have kept a local alias or adapter to bridge the old contract, but every other screen is switching to the new names. A shim would only hide the drift.

The behaviour that has to survive is this. setLoadMoreEnabled(false) and setRefreshEnabled(false) stay in the SaleAppEmptyView constructor. The helper keeps its SoftReference to the activity, and mLayoutList becomes visible only once data arrives, so no empty view appears before the first search. The rest of the file probably still uses the unchanged classes, but anything that touched dataSource or onPageLoaded needs a look. A test should check that the list stays hidden before a search and appears after the first page loads, with pull-to-refresh and load-more still disabled.